When Alice sends a friend request from the main screen's "add friend" entry and Bob accepts it, Bob's request back to her shows up in her app as just another friend request. She must approve it by hand before Bob becomes her contact, even though she started the exchange herself. A request back from someone the user already asked should be granted right away, so the friendship completes and Bob appears as her contact.

Today the presence handler in MessageListenerManger treats every incoming subscribe from someone who is not yet a friend (per UserManager.isMyFriend) the same way. It hands the request to NoticeManager.onFriendRequest as a new notice, whether or not the user asked that person first. The roster already records whether our own request was granted: the entry's type is `to` or `both` when the other side approved us. So I check the roster entry for the sender's bare JID. If it is `to` or `both`, I reply at once with a subscribed presence through UserManager.sendSubscribe, and otherwise I keep raising the notice. I use the roster rather than some local list of outgoing requests because the server keeps it authoritative. A missing connection, a null entry, or a JID that fails to parse all count as not approved, which falls back to the old notice behaviour.

The existing AddUserActivityTest already checks that the subscribe with its note reaches Bob. I extend it so that Bob grants the request and sends a subscribe back to Alice's bare JID. The test then waits until UserManager reports "bob" as her friend. That proves the reply was granted without any user action. It probably relies on the server delivering Bob's subscribed before his own subscribe, so Alice's roster already shows `to` when the second request arrives.